The base activity registers its broadcast receiver again every time it resumes, but unregisters it only once, in onDestroy. Any screen that pauses and resumes (switching apps, opening another activity) ends up with duplicate registrations of the same receiver. The receiver should be registered once and cleanly unregistered at destroy, so broadcast handling stays predictable and nothing is left behind.

Right now onResume calls registerReceiver(receiver, filter) unconditionally, while onDestroy calls unregisterReceiver(receiver) once. So every resume after the first registers the same receiver again, and onDestroy's single call pairs with only part of that. There is also the reverse case: if the activity is destroyed without ever reaching onResume, unregisterReceiver runs on a receiver that was never registered, which Android rejects with an IllegalArgumentException. I'll track registration with a boolean field, register only when it is false, and unregister in onDestroy only when it is true, resetting it afterward.

I could instead move unregistration into onPause to mirror onResume, but the comment in onDestroy pairs unregistration with the registration made in onResume, and subclasses may rely on getting broadcasts while paused. A side effect of registering once is that actions passed to addIntentFilter after the first resume are never seen by the receiver. I'll say so in that method's doc. A test should resume the activity several times and confirm the receiver is registered only once, and destroy it before any resume without a crash.